In the sensitivity calculator editor, the red validation message can get cut off when it is long, and out-of-range errors give a terse exception text. Users need to read the whole message, shown across more than one line where needed, and see which value was rejected.

Right now the editor builds the message with makeLabel(MESSAGE), colours it red and adds it below the input rows. A single-line JLabel does not wrap. So a long message, like the field id plus the quoted text plus "is not a number", probably gets clipped by the panel width. I'll switch to a read-only text area from makeTextArea(MESSAGE, 2, 30), with setEditable(false) so users can't type into it. I'll also turn off opacity so it keeps the panel background and still looks like a label. The red foreground stays. I still need to check that makeTextArea binds to MESSAGE the way makeLabel did, and that it turns on line wrapping. Otherwise the text area gains nothing.

In the model, the OutOfRangeException branch currently appends e.getMessage(). I'll change it to echo the entered text followed by "is out of range", to match the not-a-number branch. A test should check that message text for both error kinds. It should also check that the editor's message component updates when the model publishes.